The tool that rewrites a compiled resource package to package id 0x60 only checks that the R class agrees with the final resource ids. Nothing is emitted for code that compiles against these resources under other package names, so those callers have no R class with the ids the package actually ends up with. Given an output folder and a list of package names after the two existing arguments, the tool should also write, for each of those packages, an R class whose constants are the final id of every resource.

Today `main` reads the .ap_ given as args[0] and the R class given as args[1]. It moves the package to 0x60, assigns type ids as the R class gives them, and rewrites references. It then collects `ids`, a map from "type/name" to the final id, and throws if any R constant differs from it. After that it writes the archive back in place. That map already holds everything a generated R class needs. Other packages that compile against these resources need a class carrying exactly these ids, and nothing produces one. The extra arguments will be args[2] for the output folder and args[3] onward for package names, so existing two-argument calls run as before.

I generate the source from `ids`, not by copying or re-parsing the R class from args[1]. The map is the verified truth after the consistency check. I write only after that check passes, so a mismatch still fails before any R class or archive is written. For each package, I group entries by the part before the first '/' into a TreeMap, which keeps the nested classes in a stable order. Each entry becomes a `public static final int` field named by the part after the slash, with dots replaced by underscores, as resource names like styles with dots require. The file goes to the package path under the output folder, with directories created as needed. Field order inside a type follows the iteration order of `ids`, so it is deterministic only if that map is ordered, which I should check.

The class comment needs to describe the new arguments. The build script that calls this tool probably has to pass the folder and package names and add the folder as a source root; that still needs a look. A test should run with one or two package names and check several things: one R.java per package at the right path, one nested class per type, a dotted name turned into an underscore field, and ids in hex that match the rewritten table.